The floating-ball window code is hard to read and may not build cleanly. `onFloatEvent` copies the event type into a local `i`. A later loop in what looks like the same method also declares `i`, which Java rejects. There is also an unused layout-params object, and locals with meaningless names such as `bool` and `params2`. The code should read clearly, with names that say what each value is and no dead objects. Runtime behaviour must stay exactly the same: the same events, visibility toggles and panel sizing. This is part of a wider naming cleanup across the SDK.

In `onFloatEvent`, the event type goes into a local `int i` before the switch. Case 2 calls `showFloatWindow()`. A little further down, a branch loops over a `JSONArray` with `for (int i = 0; ...)`. If that loop is in the same method body, and the line positions suggest it probably is, the inner declaration redeclares a local that is still in scope, and that is a compile error. Rather than rename the loop counter, I will switch directly on `event.getEventType()`. The local is used only as the switch selector, so inlining it loses nothing and frees the name `i` for the loop.

Inside that loop, the boolean read from each `JSONObject` is called `bool` and passed to `ball.setBallVisible`. I will rename it `visible` so the call explains itself. In the panel-showing branch, `params2` is the `RelativeLayout.LayoutParams` taken from `panelLayout`. Its width, height and bottom margin come from `PANEL_WIDTH_DP`, `PANEL_HEIGHT_DP` and `MARGIN_DP`. Calling it `panelLayoutParams` makes clear which view it belongs to. Where `menuContainer` is built, a `FrameLayout.LayoutParams` with MATCH_PARENT in both directions is created but never used; `container.addView(menuContainer)` is called without it. I will delete it rather than start passing it in, because that would change layout behaviour, and this pass is meant only to tidy.

None of this should change what the code does. The encoded string arguments to `StringDecryptor.decodeString` stay exactly as they are. Related renames in other classes, such as `IdVerifyDialog`, `CallbackRecordRequest` and `EventIndexRequest`, are the same kind of cleanup. Checks should pin down that the class compiles, and that a `FloatBallEvent` of type 2 still shows the window. They should also confirm that the JSON visibility flag still reaches `setBallVisible`, and that the panel still gets the same dp-based size and bottom margin when added.